The Robolectric UI tests each carry their own copies of the same helpers: signing in a new user with a finished profile, recording interactions, walking the view tree for a view type, drawing a frame, and running the main looper with the clock moving. Copies drift apart, and several HomeTest steps don't act as a user would. They call performClick on views that may be hidden or disabled, or invoke the title bar's click lambda directly. The helpers should live in one shared place, and every tap in HomeTest should require the control to be shown and enabled.

HomeTest today defines its own signIn, newUser, interact, typesTo, frame, settle, two find overloads and a tap, and keeps a screen field that openHome sets so frame knows what to draw. LikesTest has near-identical copies; its newUser differs only in the mobile prefix and a fixed birthday. The shared test helper file already has Backend.tap, which checks isShown and isEnabled before clicking and then idles the main looper. It is the natural home for the rest. I'm adding find with an optional predicate, click(activity, id) and type there, along with the looper, frame and user helpers. HomeTest relies on those shared versions keeping the same shapes: newUser taking sex and birthday, and frame taking the view to draw. I still need to check that LikesTest's calls fit the shared newUser signature.

The behavioural gap is in how HomeTest taps. openHome clicks the first bottom tab with a plain performClick. The card buttons go through a private click that also uses performClick. The send-flower popup's sendTv is clicked the same way. The match-preferences title's confirm is reached by finding ClubTitleLayout and invoking rightClick directly, which skips the view entirely. None of these would fail if the control were invisible or disabled, so a layout regression could pass unnoticed. Routing every one through Backend.tap gives the shown-and-enabled assertion for free. For the title, I'll tap R.id.title_right_tv through the shared click(activity, id), which also waits until the view exists.

The card buttons need care. A tap on sendIv or a similar button starts an ItemTouchHelper drag that only finishes once a frame is drawn, because SlideCardCallBack.onChildDraw runs during drawing. It also needs the clock to advance. Backend.tap's default plain idle would keep spinning on ItemTouchHelper's reposts. So I'm giving Backend.tap an optional after block that defaults to the old idle. HomeTest's private click(home, id) passes a block that draws the activity's decor view and then calls settle { true }. This keeps one code path for the visibility check and leaves every existing Backend.tap caller unchanged. The alternative was to keep a separate HomeTest tap that does the same check. That would just be another copy.

Because frame now takes its root view, the screen field goes away. The fragment's activity window supplies the decor view at the call site. The old private tap in HomeTest also ran settle { true } after clicking. The popup taps in the accelerated-card test move to Backend.tap's default idle. I'll need to confirm that the VIP offer and the started VipWebActivity still appear without the clock moving. If they don't, those taps should pass a settle block too.

Many imports in HomeTest become unused and should go: Bitmap, Canvas, Looper, ViewGroup, homeService, ClubTitleLayout, Robolectric, Duration and Random. SendFlowerPopupView gets a proper import instead of its fully qualified name. runBlocking, userInfoService and shadowOf stay in use. LikesTest and MembershipTest drop their duplicates in the same way. MembershipTest also switches its tab change and pay-channel clicks to real taps.

The tests themselves are the check. Each HomeTest scenario should still pass with every tap asserting visibility. Examples are the saved age range "18,23" after confirming preferences, and the send-flower refusal leading to VipWebActivity. A hidden or disabled control should now throw an AssertionError naming the view instead of silently clicking.